The shared helper class in package b.b.a is called C. Its static methods are called a, b, c, d, e and h, and several of them are overloaded under the same letter. Call sites such as C.a(this, cal) next to C.a(this, alarm.id, true) say nothing about what they do: one formats a time, one enables an alarm. Anyone reading HandleApiCalls, AlarmClock or SetAlarmX has to open the helper to follow the voice-intent and alarm-setting flows. The class and its methods should get descriptive names, and behaviour must stay exactly the same.

Right now HandleApiCalls reaches its alarm adding and enabling through C. It calls C.d(this) to get the intent that opens the alarm list, and C.c() to check for API 23 or later before it uses the VoiceInteractor. It uses C.a(this, cal) to format the confirmation time and C.b(this, timeInMs) for the "Alarm set for … from now" toast text. The overloads make it worse. C.a with a context, an id and a boolean turns a stored alarm on or off. C.a with a context and an Alarm inserts a new alarm. Which one runs depends only on the argument types, so the call site tells the reader nothing.

The cause is just naming. Each helper does one clear job, so a reader needs no new structure, only names that match those jobs. I am renaming the class to AlarmHelper and giving each method a name from its doc comment or body. atLeastLollipop, atLeastMarshmallow and atLeastOreo cover the SDK checks for 21, 23 and 26. getPreferences returns the default SharedPreferences. alarmListIntent builds the Intent for AlarmClock, rawResourceUri builds the resource Uri, and formatTime applies DateFormat.getTimeFormat. timeUntilAlarmText builds the toast text. nextAlarmTime, toContentValues, addAlarm and enableAlarm cover alarm storage and scheduling. The helpers that addAlarm calls become dropSnoozeIfLater and setNextAlert, and the other b(Context, int) overload becomes dropSnoozeOfAlarm.

I could have moved these methods into the activities that use them, or split the class apart. I'm not doing that. AlarmClock, SetAlarmX and HandleApiCalls all share these helpers, and moving code at the same time as renaming it would make this harder to review. A pure rename keeps every body the same, including the SNOOZE_ID and SNOOZE_TIME constants. The class comment needs one fix: it currently points to e(Context), and it should point to getPreferences(Context).

The risky part is sorting out the overloads at each call site. In HandleApiCalls, C.a(this, alarm.id, true) maps to enableAlarm and C.a(calls, alarm) maps to addAlarm. In showConfirmation, C.a(this, cal) maps to formatTime. In SetAlarmX, C.b(alarm) maps to toContentValues, C.b(x, id) maps to dropSnoozeOfAlarm, and C.a(x, timeInMs) maps to dropSnoozeIfLater. If I pick the wrong target, the code either fails to compile or quietly calls a different method with compatible arguments. So I am checking each call against its argument types.

The control flow in HandleApiCalls stays as it is. The hour/minute bounds check stays. The deliberate fall-through from ACTION_SHOW_ALARMS into finish() stays, and so does the count >= 5 upgrade branch. Keeping the b.b.a package avoids a second wave of import changes. Every file that imports b.b.a.C needs updating, and there are probably more callers beyond the three activities, for example the alarm receivers or services that use setNextAlert and the Oreo check. I'll search the project for remaining references to C. I also need to look at whether the manifest or any reflection-based lookup names the class, though that is unlikely for a static helper.

There isn't much behaviour to test, because nothing changes. The build is the main check. A small unit test should confirm that timeUntilAlarmText and nextAlarmTime give the same results as before for a fixed alarm. An instrumentation run of the SET_ALARM and SHOW_ALARMS intents should confirm that the list still opens and the confirmation toast still appears.